The in-app web page viewer misbehaves in three ways. Any failed image or script on a page throws away the whole page and shows the offline screen. A server redirect or a script-driven navigation opens a second viewer instead of loading in place, as if a link had been tapped. Pages may also pull in plain-http content. I want only real page failures to show the offline screen, only tapped links to open a new viewer, and mixed content not loaded.

Today `shouldOverrideUrlLoading` treats any non-null `getHitTestResult()` as a tap. It calls `result.getType()` and throws the value away, then starts a new activity, with or without share. But the WebView probably hands back a result object even when nothing was tapped, just with `UNKNOWN_TYPE`. So redirects and navigations from script end up in a new activity too. I'll keep the null check and also require the type to differ from `UNKNOWN_TYPE`. That covers anchors, images and the other known types without my having to list them, and anything else returns false and loads in place. Separately, `onReceivedError` fires for every resource, so one broken subresource swaps the page for the offline layout. I'll return early unless `request.isForMainFrame()`. The existing M check around `getErrorCode` stays as it is. For mixed content I'll switch the Lollipop-and-up setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on http assets under https will then lose them, which I accept.

Tests should pin each part down. The settings report `MIXED_CONTENT_NEVER_ALLOW`. A URL load with no tapped link returns false and starts nothing. A hit result of `SRC_ANCHOR_TYPE` still returns true and starts the viewer with the URL in `KEY_URL`. A subresource error leaves the offline layout hidden, while a main-frame error still shows it.